The permission rationale code is hard to read. A local holding the rationale title is named like a constant (TITLE), the dialog variable is called showDialog, and RationaleClickListener uses single-letter parameters. Clearer names are wanted so the code reads naturally, with no change in behaviour.

In PermissionRequester, the rationale branch looks up the title from R.array.permissions using requestCode. It builds a message and shows an AlertDialog with a positive button wired to RationaleClickListener. The local is named TITLE, which by Java convention suggests a static constant, and showDialog reads like a method name rather than the dialog it holds. I'll rename these to title and dialog. In RationaleClickListener the constructor takes a and s, and onClick takes n. I'll rename those to activity, permission and which. The names activity and permission now shadow the fields, so the assignments need this. to keep working.

This is purely a naming cleanup. The message text, button labels, the hard-coded requestCode of 4 and the comments tying the array order to PERMISSIONS all stay the same. No test logic should change. A compile plus a quick check that the rationale dialog still appears and requests the permission is enough.